Archive clips downloaded from the player land in Movies/Мой дом and are named after the view model's urlDescription. That name may not be a clean or unique filename, so downloads can clash or look odd, and users looking in Downloads do not find them. Saved clips should go to Downloads/Мой дом instead. Each file should get a readable name based on the Moscow time of the download, for example "Мой дом 5-03-14-07-09.mp4", so files are easy to recognise and rarely collide.

Today startDownload builds a DownloadManager request that carries the access-token header and the download title. It calls setDestinationInExternalPublicDir with Environment.DIRECTORY_MOVIES and the relative path "Мой дом/${downloadViewModel.urlDescription}.mp4". The file name therefore depends on whatever urlDescription holds. Two exports with the same description would aim at the same path. Characters in that description may also not suit a file name. The folder choice also differs from where people expect downloaded files to be.

I want the name to come from the moment of the download, in Moscow time so it matches the rest of the app. The project already has MoscowTimeUtils in app.core, and its createMoscowFormat takes a pattern. I'll use "d-MM-HH-mm-ss" on Date().time and wrap it as "Мой дом " + stamp + ".mp4". That gives the example in the doc comment. The pattern has day, month, hour, minute and second but no year. Two downloads started in the same second, or on the same date and time a year apart, can still share a name. That seems an acceptable trade-off for a short, readable name. I'll join the subfolder and the name with File.separator rather than a hard-coded slash. The directory becomes DIRECTORY_DOWNLOADS, and the class KDoc needs to say Downloads/Мой дом.

After this, startDownload no longer reads urlDescription. It may still be used elsewhere, so I'd check before touching it. A test should pin the name format for a fixed instant, the Moscow time zone for that instant, and the destination under Downloads/Мой дом.